When a banner is given images through the plain setImages calls (array or list), the pages stay blank, even after an image loader has been registered with setOnBannerImageListener. The first page's selection also never reaches the banner's own page-change handling. Auto-play keeps its timer running after the banner leaves the screen and does not start again when it comes back. All three should be fixed: the registered loader should be used, the first page should be handled properly, and auto-play should follow attach and detach.

Both setImages overloads call populateFromArray and populateFromList with a null loader, so none of the views they create ever gets an image. The comment there even says so, yet setOnBannerImageListener already stores a loader in the imageLoader field. Passing imageLoader in place of null fixes this with the least change. If no listener has been set, the field is still null and the behaviour is the same as today, which probably just means empty views. I have not changed how a null or empty input is handled: it still skips setupViewPager.

In setupViewPager, setCurrentItem(1) runs before the banner registers itself with setOnPageChangeListener. So whatever onPageSelected does for the first real page probably never runs. Moving the registration ahead of setCurrentItem should fix that. It does mean the callbacks may now fire during setup, so I still need to check that onPageSelected copes when currentPage has not been set yet, since that assignment comes right after.

For auto-play, the handler keeps posting autoPlayRunnable while the view is detached. That wastes work and probably holds the view in memory. I remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I post the runnable again, after delayTime, but only if the pager has an adapter. This is deliberately simple, but it restarts auto-play even when autoPlay is false, so I need to look at whether onAttachedToWindow should check that flag as well. Tests should cover: images reach the registered loader, the first page goes through the listener, and no callbacks are pending after detach.